The category and brand-choice screens import the design tokens object under the alias `Ruler`. That name collides conceptually with the `ruler` package and other Ruler-prefixed types, which makes the code harder to read and search. Refer to the tokens by their real name, `DesignTokens`, with no change in how anything looks.

In CategoryMainScreen the only token use is the Scaffold's `containerColor`, which reads `Ruler.semantic.colors.background.primary` through the aliased import of `ruler.tokens.DesignTokens`. The alias works, but grepping for `DesignTokens` misses these call sites. Readers also have to tell the alias apart from the `ruler` package, `RulerOptionListItemData`, and the `designsystem.ruler` scale types. I'll drop the alias, import `DesignTokens` plainly, and point the container color at it. The resolved object is the same, so the background stays identical.

The same alias appears in the V2 category screen, the brand choice screen, LargeCategories, SubCategories and SubCategoriesV2. All of them need the same treatment, or the naming stays inconsistent. If any file keeps a stray `Ruler.` reference, it simply won't compile, so the build is the real check. A screenshot test of the background color would confirm nothing visible moved.